The recipe list fragment looks up its views through a separate shared table of view ids instead of the layout's generated resource ids. Its names for the empty-state panel, its message text and the list (layoutNoData, tvNoData, recyclerView) differ from the names the other fragments use for the same parts (layoutError, tvMessage, mRecyclerView). This makes the screen hard to check against its layout and risks a wrong id going unnoticed until runtime. The list screen should refer to its views by the layout's own ids, and its behaviour should stay exactly the same.

Today ListFragment gets every view through `findViewById<T>(ViewIds.x)`: the loading row, the loading dialog, the swipe layout, the recycler view, the title, the back and retry buttons, and the empty-state panel with its text. The behaviour around these lookups is plain enough. onLoadError hides the loading indicators and stops refreshing. If `recipes` is empty it shows the empty panel with the server message on a 404, and with `message_no_recipe_found` on any other code. Otherwise it hides the panel and winds `page` back by `pageSize`. onLoadSuccess always hides the indicators and sets the panel from whether anything has loaded, even when parsing threw. setupViews wires up the adapter, the endless scroll listener and the click listeners.

The trouble is the indirection. `ViewIds` sits between the code and the layout, and this fragment uses its own names for three of the views: `layoutNoData`, `tvNoData` and `recyclerView`. The fragments that sit beside it call the same things `layoutError`, `tvMessage` and `mRecyclerView`, and they are moving to `R.id` the same way. So the layout behind this screen very likely defines those three ids and not the ones this file names. I should still open the XML and confirm it before relying on that. An id that points at the wrong view, or at one that isn't in this layout, fails only at runtime, as a null view or a class cast error. `R.id` is checked when the project compiles.

I can see two ways to fix it. One is to keep `ViewIds` and fix its entries. The other is to drop the import and use `R.id` directly. The neighbouring fragments are dropping the import too, so keeping the table for one screen would leave a second source of truth that nothing keeps in step. I'll go with `R.id` everywhere in this file and map the three odd names onto `layoutError`, `tvMessage` and `mRecyclerView`. The rest keep their names: `layoutLoading`, `loadingDialog`, `mSwipeRefreshLayout`, `tvTitle`, `imvLoading`, `btnRetry`, `imvBack`. This file calls a bare `findViewById` where the others call `requireView().findViewById`, and I'll leave that call as it is. Changing it isn't part of this job.

There are edge cases to check. Each generic type has to match the real view: `RelativeLayout` for the error panel, `TextView` for the message, `LoadingDialog` for the custom dialog view. A mismatch would still compile and then throw a cast error. The FavoritesFragment uses `tvErrorMessage` for its text, not `tvMessage`. So I need to confirm which text id this fragment's layout actually has, and not just copy from the sibling. The `recipes.isEmpty()` branches, the `page -= pageSize` rollback and the `hasMore` calculation stay as they are.

Other work follows from this. Once no file imports `ViewIds`, the object can probably be deleted. I need to search the project for any use left before removing it. Any other fragment or activity still using `ViewIds` needs the same treatment, matched against its own layout.

A test should inflate the fragment with its real layout and check the behaviour. With an empty list, an error with code 404 must show the error panel with the server's message, and any other code must show the no-recipe string. With recipes already loaded, an error must hide the panel and reduce `page` by `pageSize`. A successful load must hide both loading indicators and set `isRefreshing` to false. setupViews must attach an adapter to the recycler view and set the title from the category name argument.